The HasEpicShardAspect predicate validates its target argument as a hero race, but evaluation reads that same argument as a power type. As a result, correct power-type arguments get logged as unknown, and wrong ones go unflagged. Validation should check the argument as the same kind of value that evaluation uses, so that its warnings are meaningful.

The validation method of HeroAspectPredicate first logs a message and returns if no target argument is given. Otherwise it parses strArr[1] with AdNetwork.tryValueOf against HeroRace.class and logs "Unknown HeroRace" when that yields null. The existing comment says evaluate parses the same argument as a PowerType. The two paths disagree, so the validator reports against the wrong enum. It may warn on valid power types and miss typos that happen to match a race name. The fix is to parse against PowerType.class and log "Unknown PowerType" instead.

I keep the current leniency: an unknown value is still only logged, not rejected. Turning it into a hard failure would change behaviour for existing configs, and that isn't what is asked. After the change the HeroRace import is unused, so it comes out. PowerType is already imported. I'll rewrite the comment to say both paths now use PowerType. A test should check that a valid PowerType name produces no log line, and that an unknown name logs "Unknown PowerType: " followed by the argument.